The "Alarm clock" row in the settings tab gives users no way to manage alarms today. Users with a bound band want to add alarms (a time plus optional repeat days), switch each one on or off, and delete them. Each change should be saved for the signed-in user straight away. If a band is connected, the change should reach that band at once. If not, the next sync should carry it. It matters because the band's wake-up alarm is a core feature, and it should not wait for a full sync to pick up edits.

Right now the settings tab's message handler knows only two results, both about the avatar upload: 2 sends the profile with the new logo, and 3 reports the failure. Nothing opens an alarm screen. The settings fragment probably already posts a code when the alarm clock row is tapped with a band bound, since the handler is where its other outcomes land. So I'll give that code, -100, a case that starts a new alarm clock activity from the fragment.

The screen itself follows the patterns the app already has. It is a BaseActivity with a content layout, and its list uses an adapter built on ItemListAdapter. The rows come from DatabaseManager.getAlarmClocks for the current user. Each row shows the time as zero-padded hour and minute, the repeat text, a delete button and an on/off checkbox. The stored convention is inverted, with isOpen 0 meaning on, so the adapter checks the box when isOpen is 0. It also clears the checkbox listener before calling setChecked, so that rebinding a row doesn't fire a spurious toggle. "Add" stays visible only while there is room, capped at the number of alarms GattDevice.writeAlarmClocks sends.

After every change the screen refreshes from the database. Then, if ObandApplication.connectedDevice is set, it writes the alarms with the writer that matches the stored band type: GattDevice.writeAlarmClocks for "Aurora O2", ObandGattDevice.writeAlarms for "T3", and the others by type. I could instead just leave the alarms for the next sync, which would be simpler. But the user expects a toggle to take effect now, so I'll only fall back to that when nothing is connected. Writing outside the sync chain has one hazard: on the T2, the band's reply would otherwise push the chain on to its next setting. So the screen sets the isSettingAlarmClock preference before writing, and it must clear it again when the screen is destroyed.

Edge cases: there is no connected device, the alarm limit is reached, a one-off alarm has an empty repeat string, and days need mapping so that Monday is 1 and Sunday is 7, giving repeat text like "1,5".

The test has to run the whole path against a simulated band. The device singletons are static, so I'll reset their instance fields by reflection, clear connectedDevice, enable the shadow Bluetooth adapter and start the command queue threads. The test binds the band through the "Sync band" row and DeviceSyncActivity. That screen relies on delays, so the wait helper idles the main looper forward in 100 ms steps until the band is listed and the 0x0501 command has arrived.

Next, the test opens the alarms from settings. It adds 06:30 on Monday and Friday, adds 08:30 with no days, and switches the second row off. It checks that storage holds hour, minute, isOpen and repeat as (6, 30, 0, "1,5") and (8, 30, 1, ""). On the band side, it waits for 0x0202 to appear four times: once from the sync chain and once for each of the three changes. It then asserts the O2 frames: {6, 30, 0, 0x11}, with the Monday and Friday bits set, and {8, 30, 1, 0}. Finally, it checks that isSettingAlarmClock is true while the screen is open and false once it is destroyed, and shuts the command queue down.